The click callbacks, including ToggleOnClick, extend the unclear base class p3.i and return c3.k_2.a instead of using the standard Kotlin lambda base and Unit. That makes them hard to read and check against Kotlin's function types. Each callback should behave exactly as it does now.

ToggleOnClick holds a Q_2 state and an index. Every branch of its switch flips the stored Boolean and yields c3.k_2.a, so the index does not change what it does. The class extends p3.i. From how it is used, that base probably plays the part of Kotlin's Lambda, and c3.k_2.a probably plays the part of Unit.INSTANCE. Other callbacks follow the same pattern: ActionLambda, NavControllerLambda, ResetAction, FavoriteEffects and several more. So I am changing the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE everywhere. In FavoriteEffects, the p3.h_2.a equality check becomes Intrinsics.areEqual.

I keep the o3.a_2 interface and the four-way switch as they are. Collapsing the switch would change more than this task needs, and the interface is used elsewhere. One thing I still need to check is whether Lambda's constructor needs an arity argument that the current super call does not pass. Behaviour must not change, including the edge cases. A null or non-Boolean stored value should still fail. A test should pin down three things: one call inverts the value, two calls in a row restore it, and the return value is Unit.INSTANCE for every index.